Noon pickups look wrong in the booking lists. A ride booked for 12:30 in the afternoon should read "2026, Dec 20 12:30 PM" on the "Cancel a booking" screen, and booking history should show the same moment in the phone's own time zone. Both lists should also cope when they are opened with no saved user. Each should just say "No Data Found!" instead of failing. Users need to trust the pickup time they see, and an empty state should not break the app.

The server sends pickup times like "2026-12-20T12:30:00", and two screens turn them into display text. CancelBookingHistory fills txt_date with "Pick Up Date : " plus a "yyyy, MMM dd hh:mm aa" style value. ExistingUserActivity fills tvPickUpDate1 with "Pick Up Date/Time: ". The 12 o'clock hour is probably being read or written with a 12-hour field where a 24-hour one belongs, so 12:30 comes out as 00:30 or AM. That would only show in the noon hour, which is probably why nobody caught it. I'll check both parsing paths and make each read the server's 24-hour value correctly.

The two screens are not meant to show the same text. The active list should show the wall-clock time as booked: 12:30 PM, whatever the device zone. History should treat the server time as a fixed +05:30 offset, which is my inference since 12:30 there is 07:00Z, and format it in the device's default zone. So the test for history builds its expected string from Instant "2026-12-20T07:00:00Z" with SimpleDateFormat in the default zone, not from a hard-coded string. It should stay correct on any machine that runs it.

For the empty case, I start AddNowActivity and then ExistingUserActivity with a null intent and no stored user. Today they probably try to use a missing mobile number. Each should check for that first and show the "No Data Found!" toast. I reset ShadowToast between the two starts so the second check can't pass on the first toast.